When a web page inside the app asks to share a picture to QQ, the share has to reach QQ and the user has to see the "分享到QQ成功" confirmation. The image can arrive inline as a data:image/png;base64 URL. QQ needs a real local file, so the picture must be saved to disk first. Without that, sharing pictures from H5 pages to QQ breaks.

The JS bridge takes AppControl.share2 with a payload like [{"way":0,"image":"data:..."}]. Here way 0 is presumably the QQ target. For a picture, the QQ SDK's share call reads an imageLocalUrl key in its bundle, so the inline data URL has to be decoded and written to a file before Tencent is called. Handing the raw string to QQ is probably what fails now, or the image path is simply not wired. I keep this inside the existing share2 handling and do not add a separate bridge method, because pages already call share2. The success toast should come from the QQ listener's completion, not be shown early.

I pin this down with a WebAppTest case. It opens the help page and builds a real 8×8 PNG through Bitmap.compress. It encodes the PNG with java.util.Base64 and calls share2 with way 0. It checks that the bridge returns ok. After running the looper for 1000 ms, it expects the message "分享到QQ成功". It also expects that Tencent.lastShare()'s imageLocalUrl points at an existing file, which proves the decode-and-write step happened. Edge cases to look at separately: a malformed base64 string and a non-PNG MIME type. A plain http URL for the image probably should still work too.